The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation, viewbinding, c, h0 and binding. These don't resolve against the AndroidX libraries, so the bindings fail to compile. They should reference the standard AndroidX packages so the project builds.

This binding class, which binds the children of layout_visual_video_bottom with a DnLinearLayout root, imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Those packages aren't the AndroidX artifacts the rest of the code already depends on, such as androidx.viewpager and androidx.recyclerview. So the imports probably can't be resolved, and the file fails to compile. Sibling binding classes have the same problem under different prefixes: c and h0 in some, binding in another.

I'll point every one of them at androidx.annotation and androidx.viewbinding. I'm not going to add shim classes under the odd package names, because that would keep a second copy of library types around. The class bodies stay untouched; only imports change. The remaining binding files still need a look for other stray prefixes. Compiling the module is the real check, and a quick inflate-and-bind test per layout would confirm the bindings still resolve their views.